The download notification code builds its strings in a hard-to-read way. The percent label, the app-name-with-size title and the size text ("M", "K", "B") are each assembled through verbose builder chains. I want these written as plain string concatenation so the code is easy to read. The notification text must not change. While in the download thread, the savePath construction and the unclear loop variable `temp` deserve the same tidy-up.

In NotifyHandler the progress case builds percentStr and the appname text with `new StringBuilder(String.valueOf(...)).append(...).toString()`. getSize does the same for the megabyte, kilobyte and byte branches. All of this is ordinary concatenation written out longhand. Using `+` reads better, and javac compiles `+` on strings into equivalent builder or concat code, so I'm not worried about cost. The output should be identical. For `percent + "%"`, an int concatenates the same way `String.valueOf(int)` renders it. For `f + "M"` and `f + "K"`, f is a double, and double concatenation also goes through `String.valueOf(double)`. The `fileLength + "B"` case works the same way. The rounding with BigDecimal and the branch bounds in getSize stay as they are.

I considered `String.format`. It would change number rendering, for example the decimal places and the locale, so I'm keeping plain concatenation. In DownloadThread, savePath gets the same treatment. I'm also renaming `temp` to `len`, since it holds the byte count from each read. A test should call getSize with values in each range, including boundaries like 1023, 1024 and 1024*1024. It should assert the same strings as before and check that a percent value formats as, for example, "42%".